The avatar screen is out of step with its view model and state. It still reads a `cropped` flag, sends action names and collects a permission event stream that the view model no longer uses, and it calls the rationale helper in a form that no longer matches. Separately, when an avatar upload succeeds, the screen calls `upPress` directly during composition, so the back navigation can fire again on every recomposition while `modifySuccess` stays true. The screen should build against the current view model, and a successful upload should leave the screen exactly once.

Right now `AvatarScreen` checks `viewStatus.value.modifySuccess` in the composable body and calls `upPress.invoke()` straight away. The existing comment already says this is checked on every recomposition. Nothing resets `modifySuccess` after navigating, so any recomposition while it is true calls `upPress` again. That can pop the back stack or finish the activity more than once. The account screen has the same pattern for its delete and submit flows, and it is being fixed the same way alongside this.

For the fix I'll wrap the call in `LaunchedEffect(Unit)` inside the `if`. The effect enters composition when `modifySuccess` turns true and runs once. Because its key is `Unit`, later recompositions don't restart it. If the flag ever went false and then true again, the effect would leave composition and come back, which gives exactly one call per success. I considered having the view model clear the flag after navigation, or exposing a one-shot event. Either one touches the view model's contract for a problem that is purely about composition, so keeping it local to the screen is simpler and matches the account screen.

The rest is alignment with the current `AvatarViewState` and view model. The state's field is `showOk`, not `cropped`, and three places need to read it. The first picks the image source: the crop URI when `showOk` is set, otherwise the default drawable or the avatar URL. The second picks the content scale. The third swaps the header between the picker controls and cancel/OK, which also enables the OK click. The picker sheet rows and the OK button need to send the action names the view model currently declares. The take-photo row maps to `DismissAction`, the choose-photo row to `PickAction`, and OK to `RetryAction`. Those names don't obviously describe what they do, so I still need to read the view model's `onAction` and confirm that each one reaches the camera, gallery and upload handlers these controls are meant to trigger.

`launchRequest` has to collect `viewModel.actionFlow` instead of `permissionEvent`, still through `PermissionEventCollector`. The element type of that flow needs a check so the collector matches it. In `requestCamera` and `requestStore`, the "permanently denied" test moves to the extension form `context.findActivity().shouldShowRationale(...)`. The permission elements are nullable there, so I'll use `it!!`. That would throw on a null entry, which probably can't happen for a permission result array, but I'll keep it in mind. The logic itself stays the same: the first permission whose rationale is no longer shown sends the user to the settings screen.

The `AvatarViewState` fields now have defaults, which probably lets the view model start from an empty state. This screen doesn't depend on that.

A test should set `modifySuccess` true, force several recompositions, and assert that `upPress` runs exactly once. It should check that each sheet row and the OK button dispatch the intended action. OK should only be enabled and visible when `showOk` is true, and the crop URI should be shown with `FillWidth` in that case. Finally, a permission denied without rationale should still open the settings screen.